The Robolectric tests run against a local fake backend, but there are two helpers for it. AppTestServer is used as an instance that each test keeps in a static field: `start()` returns it, and the test later calls `shutdown()` on it. ExerciseTestServer is used through static calls instead. The two also name the wait-for-condition helper differently, `idleUntil` in one and `waitUntil` in the other. Tests should use one fake-server API in one consistent style, so new tests are easier to write and read.

Right now RegisterActivityTest keeps a private static AppTestServer field. It assigns the field from `AppTestServer.start()` in `@BeforeClass`, calls `reset`, `answer` and `take` on it, and calls `shutdown()` in `@AfterClass`. It still mixes in static calls such as `AppTestServer.idleFor` and `AppTestServer.idleUntil`. Meanwhile PhoneSettingActivityTest uses `ExerciseTestServer` entirely through static methods, including `waitUntil`. So the same job has two helpers with two usage styles and two names for the condition wait.

I'll settle on AppTestServer with a fully static surface: `start`, `stop`, `reset`, `answer`, `take`, `login`, `idleFor` and `waitUntil`, plus the nested `Condition`. In this test that means dropping the field and calling everything statically. `shutdown()` becomes `AppTestServer.stop()`, and `idleUntil` becomes `waitUntil`. I'm keeping AppTestServer rather than ExerciseTestServer because most tests already reference it. The static style is the one the other helper already proves out. The `@BeforeClass`/`@AfterClass` start and stop stay in place, so each class still gets a fresh server. Per-test `reset()` followed by re-answering the stubbed endpoints keeps queues from leaking between tests.

The helper itself needs rework, and ExerciseTestServer probably folds into it. Every caller has to move as well: GetPasswordBackTest, IndexFragmentScanTest, CourseCenterActivityTest and PhoneSettingActivityTest. Some callers, like PhoneSettingActivityTest, never call stop, so `start()` probably needs to tolerate being called again. The behaviour these tests check doesn't change. The register flow still has to post `phone=13800000001` and `code=123456`, show "(60)秒后重发" on the button, and start the next activity.